The city panel tests open the city through the bottom-left button and a blind run of keys: three DOWNs and three OKs. On a busy machine this is flaky. A slow frame can leave a key held long enough for the menu to repeat it, so the cursor lands on the wrong row and the test opens the wrong thing or times out. Opening the city should reach the same rows every time, whatever the timing, and both tests that do it should share one reliable path.

Today both tests in this class tap at 20,470, wait for `CityCoordPage.cityMenuIndex` to be 0, and then play "key DOWN; key DOWN; key DOWN; key OK; key OK; key OK" in one go. Nothing checks where the cursor is between keys. Each key goes down, then 100 ms of frames pass before it is released, and menus move once per 150 ms. A single slow frame can therefore keep the key held past the repeat window, and the menu moves twice. After that the three OKs confirm the wrong rows.

I am tightening the host as well, so that it releases a key once a frame has taken the press (tracked through `CanvasNM.heldKeys` and `pendingKeys`) within a 100 ms bound. The test side still should not count presses. I am moving the path into one `openTheCity` helper. It sets the row directly with `host.select` on `CityCoordPage.cityMenuNames[0]`, row 3 (affairs), presses OK, waits until `cityMenuIndex` is 4, and selects row 0 (cities) in `cityMenuNames[4]`. It then presses OK, waits until the index is 6 for the city list, and presses OK to open the city. Each `until` uses the same timeout style as the rest of the file: 5000 ms for the root menu, 3000 ms for the others. If a step goes wrong, the failure names that step instead of only "city panel".

Both call sites go through the helper, and each still waits for `Clock.getPage() == 10` afterwards. The first test still checks that the city request is 0x1318 and that the selected city id matches. What the tests should pin down is that, whatever the timing, the city panel opens on the intended city on both paths.